Toast calls in ShareHandler, and in many other places in the app, pass a bare 0 as the duration. This works, but the reader has to know what 0 means. The duration should be written with the named Android constant everywhere, so the intent is readable and consistent. Behaviour must stay the same.

In ShareHandler's handleMessage, case -122 (delete failed) and case -123 (delete succeeded) each dismiss popup.deleteDialog and then call Toast.makeText with a literal 0 as the duration. Elsewhere a comment in GoodsHandler notes that a duration of 0 is Toast.LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT therefore changes nothing at runtime, and it removes the need for that comment.

I'm doing this as a project-wide sweep rather than only in this handler. That covers the other handlers, click listeners, the command callback, and every shop-info check in SharePopupWindow. If I fixed just this file, the literal would stay inconsistent across the project. I'm not adding a helper for showing toasts: the calls are simple, and a wrapper would be a larger change than the problem needs. No test really applies beyond confirming that each toast still shows with the short duration. I should also grep for any remaining bare 0 or 1 duration arguments.